In a shop category's search results, a failed next page is lost for good. The page counter moves forward even when the request fails, so the next pull asks for the page after it and those shops are never shown. Also, if the first page fails or cannot be parsed, the loading dialog stays on screen. Failed pages should be requested again on the next pull, and every outcome of the first load should close the dialog.

Right now `page` starts at 1, and the next-page listener pre-increments it inside the URL with `++page`. The counter therefore advances when the request goes out, whatever happens after that. A comment even says a failed page is skipped rather than retried. I'll change `page` to mean the last page actually loaded. The URL asks for `page + 1`, and `page++` happens in the success path only, after the new shops have been appended to `shopsData` and before `notifyDataSetChanged`. Decrementing on failure would also work, but the failure path may not reach one clear place, so advancing only on success is simpler to trust. The field's doc comment and the inline comment both need rewording to match.

For the first load, the catch block around the shops JSON parse only reports through `mikeHandleError`, so `pdialog` stays up. I'll call `MikeUtils.dismissProgressDialog(pdialog)` there. That helper probably also handles an already-closed dialog, as the categories screen uses it the same way. A test should fail page 1 and check that no dialog is still showing. It should then fail page 2, pull, stop failing requests, and pull again. The test asserts that page 2 was requested twice and that exactly one row ends up in the list, so no page is skipped or duplicated.